When an avatar upload on the designer information screen returns a reply without the expected data/fileUrl, or returns malformed JSON, nothing happens visibly. The user gets no feedback and may wait indefinitely. Show a failure message, "头像上传失败！", in those cases.

Right now onServeResponse parses the reply. If "data" and then "fileUrl" are both present, it passes the URL to newDesignerSideInformationPresenter.setAvatarData. That request's success path ends in onDesignerSideInformation, which closes the screen. Every other outcome falls through silently: a missing "data" key or a missing "fileUrl" key just exits the method. A JSONException is only printed with printStackTrace. The user is left on the screen with no sign that the upload failed.

I'll return right after setAvatarData, so the success path stays unchanged. After the nested checks I'll show a toast through ToastUtils.ShowToast, and I'll show the same toast in the catch block. The callback probably runs off the main thread, so both toasts go through runOnUiThread. Using one early return means a single fallthrough point covers both missing-key cases, so I don't need separate else branches. A test should confirm three things: a reply with a valid fileUrl calls setAvatarData and shows no toast, a reply missing either key shows the toast, and malformed JSON also shows the toast.